The thrown explosive bird projectile misbehaves in three ways. Its hit sweeps look for targets in the thrower's level, not the projectile's own, so a thrower who has changed dimension or is absent breaks or misdirects the search. In the plain (non-special) mode, the first valid target should consume the projectile, but it keeps striking further entities and still runs its normal tick after being removed. A special projectile also stops being special after a save and reload. The projectile should hit only what is around it, end cleanly on its first plain hit, and keep its mode across reloads.

Both sweeps in m_8119_ gather targets with this.m_19749_().m_9236_().m_45976_(...), using the owner's level with the projectile's bounding box inflated by range. The box belongs to the projectile, so the query only makes sense against the projectile's own level. If the owner has gone to another dimension, the search runs on the wrong world. The special sweep also dereferences m_19749_() directly, so a missing owner probably throws there. I'll switch both queries to this.m_9236_(). That is the projectile's level, which is always present and always the one its box lives in.

In the plain sweep, m_146870_ sits inside the loop after the filters (clear path, not the owner, not an ally via m_7307_, not a marked armor stand). The comment says the first entity that passes ends the projectile. In practice the loop goes on, so later entities in the same box can still be damaged and exploded. After the loop, super.m_8119_ also runs on an entity that is already removed. The smallest fix that matches the stated intent is a return right after m_146870_. That stops the loop and skips the superclass tick for this call. I'd rather not use a break here, because break would still fall through to super.m_8119_. I'm leaving the special sweep's multi-strike behaviour alone, since its comment describes striking several entities as the design. I'll update the trailing comment so it only describes the path that still reaches super.

isSpecial is never written to or read from NBT. m_7380_ and m_7378_ only delegate to super, so a reloaded projectile falls back to the default mode. I'll write the flag under "IsSpecial" and read it back in m_7378_ after super. Older saves lack the key, and they should read it as false. I believe m_128471_ does that, but it's worth confirming.

Tests should cover several cases. A plain throw into a cluster of two eligible mobs should damage exactly one. The projectile should be removed that tick without the superclass tick running. A projectile whose owner is in another dimension, or is null, should still find targets around itself in the special path. A special projectile saved and loaded should keep isSpecial true, and a tag without the key should load as non-special.